The comment reply code spells "reply" as "replay" in its callback interface, in the model method that loads all replies for a comment, and in the parameter names. Readers trip over this, and search misses it. The public names should read as replies, with no change in behavior.

Right now AllReplyActivity.refresh() calls CommentModel.getAllReplay with the ID and CID extras and a ReplayListCallback. That method asks for the whole comment list, walks it, and passes the first comment whose getComContentId equals commentId to onSuccess with its replies. If no comment matches, or the request fails, it calls onFail. When the response code is not 0, it calls neither. The misspelling is purely in names, so the fix is a rename: the interface becomes ReplyListCallback (its file moves with it), the method becomes getAllReplies, and the parameter becomes replyListCallback.

I also update the comment in CommentModel that mentions the old method name. The model accessor getReplay_commnets has the same kind of misspelling. I leave it alone, since it probably maps JSON fields and renaming it carries more risk. Every caller and import needs updating, including the import in CommentModel. Other callers of getAllReplay or ReplayListCallback may exist and still need a check. The success, onFail and silent paths stay as they are, so the current tests should pass untouched. Compiling the project is the main check.